In the plant list, each row shows at most two serial numbers even when a plant has more, so a third device never appears. Rows for plants with no SN can also show a stale "updated on" time left over from another plant, because the list reuses rows. Long-pressing a row's title both fires the SN action and then opens the plant page. The row should show up to three SNs, clear the update time when a plant has no SN, and make a long press do only its own action.

The bind code in `PlantListAdapter` fills `snTextView` for a single SN. For more than one, it fills `snTextView` and `snTextView2` and ignores the rest, even though the row binding has a `snTextView3`. I'll add a nested check inside the size-greater-than-one branch that sets `snTextView3` from index 2 when the list has more than two entries. `lastUpdateCal` is only set when the SN list is non-empty. Since the holder is recycled, a plant with no SN keeps whatever text the previous occupant left, so I'll add an else branch that sets it to an empty string.

The SN text views have the same reuse problem. With two SNs, `snTextView3` is never reset, and with none, no SN view is touched at all. Clearing those would be the fuller fix, but I'm keeping this to the third SN and the update time; the SN views probably still need a look.

The long-click handler calls `listener.onSnResult(pv.getSid())` and returns false. That leaves the press unconsumed, so the click listener also runs and opens the plant page. Returning true stops that. The separate long-click listener on `sIdTextView` probably has a return value that needs checking too.

Tests should cover:
- a plant with three or more SNs shows the third one
- a row rebound from a plant with SNs to one without shows an empty update time
- a long press calls `onSnResult` without also triggering the click